The rate-the-app dialog that appears during the quiz has no tests. Nothing checks when it first shows up, what happens for five stars versus fewer, how it behaves without a network connection, or whether "later" brings it back. I want Robolectric coverage for those paths.

The quiz test code already has a way to answer a question and catch the dialog that opens, and a way to tap a button in a dialog, but both are locked inside the billing tests. New tests should reuse them rather than copy them, and the billing tests must keep passing unchanged in behaviour.

Right now BillingTest owns two helpers that any dialog test needs. The instance method answer() records ShadowDialog.getLatestDialog(), clicks the button named by AppVar.btn_id_true through QuizTest.button, idles 500 ms, and then returns the latest dialog only if it is a different object from before and is showing. Otherwise it returns null. The instance method tap() clicks a view by id inside a dialog and idles 3000 ms. There is also a small static toast() wrapper around ShadowToast.getTextOfLatestToast(). The rate-dialog tests need exactly this answer-and-detect logic and the tap, but as instance methods on BillingTest they can't be reached from another test class.

I could duplicate them in the new test class, or have it extend BillingTest. Duplication would let the two copies drift apart. Inheritance would pull in BillingTest's @Before setup and its tests. The better home for answer is QuizTest, which already hosts the static start, idle and button helpers. I'll move it there as a static answer(MainActivity), which also takes the ShadowDialog and Dialog imports. BillingTest keeps a one-line answer() that delegates to QuizTest.answer(activity), so its test bodies stay as they are. BillingTest also loses its now-unused imports of button and ShadowDialog. I'll make tap static and leave it in BillingTest so the new class can import it statically. The toast() wrapper adds little, so I'll drop it and call ShadowToast.getTextOfLatestToast() directly in the billing assertions. That keeps the other tests from depending on a trivial BillingTest helper.

The null-handling in answer has to move over intact. When no dialog has ever been shown, both before and after are null, the identity check fails, and it returns null without touching after.isShowing(). When a stale dialog is still the latest one, it also returns null. The new tests depend on that null to assert that answers before the trigger open nothing. The 500 ms idle stays the same, so billing timing doesn't change.

The new tests should pin down several things. The first fifteen answers return no dialog and the sixteenth returns the rate dialog. Five stars launches an ACTION_VIEW intent for the market details URI of com.garrania and sets hide_rate_app. Fewer stars shows the thank-you toast, launches nothing, and the dialog doesn't return after another sixteen answers. With no active network, five stars shows the no-internet toast, launches nothing, and still sets hide_rate_app. "Later" closes the dialog, and it shows up again sixteen answers on. The billing tests should still pass after they switch to the delegating answer and the static tap.